The model layer does not compile. Several request chains, the three in HeadwearModel included, call `.cato(...)` on a Single to apply `RxHelper.handleSchedulers()`, and a few UserModel chains call `.cath(...)`. Neither is a valid operator. These chains need to build again and keep their current threading behaviour.

In HeadwearModel, each of the three request methods maps the server result, returning `Single.error(new Throwable(result.getMessage()))` on failure, and then ends with `.cato(RxHelper.<String>handleSchedulers())`. `cato` is not an operator on RxJava's Single, so the chain cannot compile. Its argument is the transformer `handleSchedulers()`, which shows the intent is to apply a SingleTransformer. The correct call is `compose`, and the explicit `<String>` type witness stays. I am not switching to `subscribeOn`/`observeOn` inline, because that would duplicate whatever the helper centralises.

The same bad call appears elsewhere, in CarModel, HomeModel and UserModel, and likely in more files, so I will search the whole project for `.cato(`. UserModel also has `.cath(new UserModelCallback(...))` following `handleException()`. Other chains already pass that same callback to `flatMap`, so `flatMap` is the right replacement there. A compile check of the whole project, plus a test that each method still emits on the scheduler the helper sets, pins this down.